Callers that need to know how many courses are linked to each of several course groups have no single call for it. They must query group by group. A lookup is wanted that takes a list of course group ids and returns each group's count of linked courses, with groups that have no links reported as zero rather than left out.

CatalogLinkDao already offers findByCourseGroup, which returns the CatalogLink rows (three string columns) for one course group. It also has find, which builds a CatalogLink from the linked course ids or returns null when a group has none. Neither answers "how many courses per group" for a batch of groups. Callers that want a required-count per group would have to loop and count themselves. I am adding loadRequiredCounts, which returns a map from course group id to count. It reuses findByCourseGroup per id and takes the size of the result.

I choose reuse over a grouped COUNT query because it keeps the query text in one place. A group with no links then yields zero naturally, which is the edge case callers care about. The cost is one query per group, which is probably acceptable for the list sizes involved, but it is worth a look if the lists get long.

A test should pin down four things. Every id in the input appears as a key. A group with no links maps to 0. Counts match the number of rows findByCourseGroup returns. Duplicate ids simply collapse to one key.